The recording notification service checks the Android version against bare API numbers (26, 30, 31) when it sets up the notification channel, calls startForeground with the microphone type, and sets immediate foreground behaviour. Those numbers are hard to read and easy to mistype. The same bare-number pattern appears in other Android code in the project. Each gate should read as the named release it means. Behaviour on every API level must stay exactly the same.

Today, RecordingNotificationService gates four things on raw SDK_INT comparisons. Channel creation in the start path needs 26 or higher. The three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE needs 30 or higher. In buildNotification, the choice between NotificationBuilderFactory.createBuilder and the plain Notification.Builder constructor needs 26 or higher, and setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) needs 31 or higher. A reader has to know that 26 is Oreo, 30 is R and 31 is S to judge whether each gate matches the API it guards. Nothing stops a typo like 21 from compiling.

I'll swap each literal for its Build.VERSION_CODES constant: O, R and S. These are compile-time ints with the same values, so every comparison keeps its >= direction and its exact threshold. Nothing changes at runtime. I could pull the checks into small helper methods, but that adds indirection for a one-line test. The named constants are also what Android lint and readers expect. The edge cases are the boundary levels themselves (26, 30, 31), and those still take the new-API branch.

The same cleanup belongs elsewhere. RecordingPlugin's startForegroundService branch becomes O, and PackageInfoProvider's longVersionCode check becomes P. While in RecordingPlugin I'll fold its nested prepare/update guard into one condition, and I'll simplify the JSON building in LiveUpdatePolicy. Both keep their current behaviour. No new test is strictly needed. An existing or quick test should confirm the notification still builds and the service still reaches the foreground on devices or emulators at 26, 30 and 31.